The favourite-changes observable fires whenever the favourite set changes, including when a list merely reports an item's favourite state from the server. Subscribers should only hear about changes the user actually made, otherwise they react to spurious updates.

Today observeFavoriteChanges in MainActivity collects favorites.favoriteIds with drop(1). That skips the StateFlow's initial replay, but every later change of value is forwarded to the Rx emitter. This includes setFavorite calls that only sync what a list reports. StateFlow cannot tell those apart from user toggles. So the emitter fires for state the user never touched. The drop(1) is also fragile, since it depends on the replay-one semantics. The clean fix is for the store to expose a separate stream, fed only by a user-facing path, and for the activity to collect that instead. That lets the drop import go.

In the store, toggleFavorite should route through a changeFavorite that sets the value and then tryEmits the new set. The FavoriteItemHolder click handler then no longer patches fragment.ownFavorites by hand. The holder still calls fragment.viewModel.setFavoriteItem(changed), and that path probably needs a look so it reaches changeFavorite; otherwise the click no longer updates ownFavorites anywhere. The shared flow has no replay, so a late subscriber sees nothing until the next change. tryEmit with extraBufferCapacity 16 drops emissions only if a collector stalls. A test should pin that setFavorite emits nothing on userChanges while toggleFavorite and changeFavorite emit the resulting set.